A fragment built on HiltFragmentBase hands out its generated component but not the component manager behind it. Hilt code that asks a holder for its manager, probably the path used by views carrying fragment bindings, cannot reach it. The base fragment should expose its manager while still creating it once.

Right now generatedComponent() creates the FragmentComponentManager lazily with double-checked locking on the componentManager field and returns only the component. Nothing else can get at the manager. I'll move the locking into a componentManager() override typed as FragmentComponentManager, which is a covariant return, and have generatedComponent() delegate to it. That way the lazy creation lives in one place. Duplicating the lock in two methods would let them drift apart. For @Override to compile, the class has to implement an interface that declares componentManager(), probably GeneratedComponentManagerHolder. The class declaration still needs a look. Java allows the field and the method to share a name, so that is fine.

Edge cases: both methods are final, so subclasses cannot bypass the single instance. Concurrent first calls still create only one manager. A test should show that componentManager() returns the same instance on repeated calls. It should also show that generatedComponent() equals componentManager().generatedComponent().